Each validation routine in ValidationChecker states which menu it belongs to twice. It stores the menu constant in a local `menuIndex`, then names the same constant again when it clears that menu's old error messages. Today the two agree, so behaviour is correct. But if someone later points a routine at a different menu and updates only one place, the routine would clear one menu's messages and report errors under another, and stale errors would linger. I want each routine to name its menu in exactly one place, with no change in what any validation does.

In each validation routine the pattern is the same. A local `menuIndex` holds a ProfileConstant value, such as `MENU_GENERAL_FRAME`, `MENU_GENERAL_LIGHTWEIGHT`, `MENU_GENERAL_VOLUME`, `MENU_STOWAGE_STOWAGE_LCG` or `MENU_STOWAGE_STOWAGE_VCG`. Then `ErrorMsg.getInstance().clearMessage(...)` is called with that same constant spelled out again. After that, the loop walks the vessel's lists or maps and checks values. Wherever the local exists it has a purpose, so the error reporting further down in these routines probably uses `menuIndex`. Clearing is therefore the one spot that bypasses it.

Nothing is broken today. In every routine where I can see both the declaration and the clear, they name the same constant: frame, lightweight, constant, volume, tank arrangement, and the three stowage routines. The problem is maintenance. Each routine encodes its menu in two places, and nothing ties them together. If one place is edited without the other, clearing and reporting go to different menus. Old messages for the real menu would never be cleared, and another menu's messages would be wiped each time this check runs. Nothing would fail loudly; it would only look wrong in the UI.

The fix is to pass `menuIndex` to `clearMessage` in every one of these routines. Then the constant appears exactly once per routine. I thought about the opposite approach, removing the local and using the constant everywhere. That just multiplies the duplication across every error call in the loop, so it is worse. Passing the index into the routine as a parameter would be a larger redesign of how callers invoke these checks, and that goes beyond a consistency cleanup. Using the local that already exists is the smallest change that removes the double source.

One thing I need to confirm: for the bonjean, hydro, KN and downflooding routines, the `menuIndex` declaration sits earlier in the method than the clear call. The call will only compile if a `menuIndex` local is in scope there. I also need to check that it holds the matching constant: `MENU_GENERAL_BONJEAN`, `MENU_GENERAL_HYDRO`, `MENU_GENERAL_KN` and `MENU_GENERAL_DOWNFLOODING` respectively. If any of them had drifted, swapping in `menuIndex` would quietly change which menu gets cleared. So I should compare each declaration against the constant it replaces, rather than assume they match. The stowage VCG routine has an early path that sets `isValidStowageVCG` when the height is 0. The clear already happens before that check, and it still will, so that path keeps its behaviour.

Nothing else should have to change. `clearMessage` takes the same int value it got before, and no signatures move. It is worth scanning the rest of ValidationChecker for any routine that still names its constant directly in a clear or report call, so the pattern is uniform. I will not touch routines that do not follow the local-variable pattern.

For tests, the useful thing to pin down is observable behaviour, since that must not change. Each validation, when run, should clear prior messages for its own menu only. Messages queued under other menus should survive. Running the same check twice on invalid data should leave one set of messages, not an accumulated set. A test per routine that seeds ErrorMsg with entries for its menu and for a neighbouring menu, runs the check, and asserts what remains would catch any future mismatch between the clear and the report.